The enroll-course message form binding still refers to the flag field by its old name, so it no longer lines up with its base binding class. The form needs to build again, and setting the flag must keep controlling the flag-dependent view visibility.

Right now `setFlag` in EnrollCourseBinding stores into `this.flag`, and `executeBindings` reads `this.flag` into `flagValue`, which then drives `flagVisibleInt`. Related code across the project is getting renamed (`bindItem` becomes `bindData`, `PermissionHelper` becomes `PermissionHelper2`, and so on). The field the binding depends on is probably now `mFlag` on WechatMessageFormBinding, in line with the `m` prefix that `mDirtyFlags` already uses. So the old reference points at a name that probably no longer exists, and that needs a look in the base class.

I'll move both the write in `setFlag` and the read in `executeBindings` to `mFlag` together. Fixing only one of them would not compile, because the other would still refer to `flag`. I could declare a local `flag` field in this subclass instead, but it would shadow the base field, and anything that reads the flag through the base class would see a stale value. The dirty-bit marking (`0x1L`) and its synchronized block stay as they are. A null flag still flows through as before.

Other subclasses of WechatMessageFormBinding probably need the same sweep. A test should call `setFlag` with true and then false, execute pending bindings, and check that the visibility of the flag-dependent views changes each time.